Logging across the app goes through `Logger2`, and it is called in several inconsistent ways: `Logger2.logger.debug`, `Logger2.instance.log`, `Logger2.error`, `Logger2.info`, `Logger2.w`. Call sites should use one logging entry point, `logging.Logger`, with one consistent call style. That makes the code easier to read and lets the old wrapper go away.

In the off-street parking notification receiver, the send path logs through `Logger2.logger.debug` and the invalid-extras path logs through `Logger2.logger.warn`. Other files reach the same facade through `Logger2.instance.log`, `Logger2.error`, `Logger2.info` or direct `Logger2.i/w/log`. The problem is that there are many ways to say the same thing, not a fault in behaviour. I am moving every call site to `logging.Logger`, which exposes static-style short methods: `debug`, `w`, `i`, `e`, `log`. In this file that means swapping the import and mapping debug to `Logger.debug` and warn to `Logger.w`. The message strings and the surrounding logic stay exactly as they are, including the early cancellation when `notificationId` is -1, `timestamp` is -1L or `carPlate` is null.

The edit is mechanical, but each old call has to land on the matching level. Warn must become `w`, error must become `e`, and info must become `i`, so that severity does not quietly change. The same rename has to happen in every other file that imports `Logger2`. After that, any remaining references need a look before the old class can be removed. There is little behaviour to test beyond the project compiling, though a test of the receiver's invalid-extras branch could confirm it still cancels the alarm.